The network error handler in PageNetHandleError no longer matches the Net library's current API. It reaches the application context through NetConfig.a.a(), a nested form the library no longer offers, so the handler cannot build its user-facing error messages. The other Net callers, such as the version-check request code, are moving to the library's present accessors at the same time. The handler should build the same localized message for each exception type through the current accessor. Its matching order, the strings it picks, and the way it reports the error must not change.

Today PageNetHandleError maps a Throwable to a message with a `when` whose order matters. The specific types come first: UnknownHostException, URLParseException, NetConnectException, NetSocketTimeoutException (which formats e.message into its string), DownloadFileException, ConvertException, RequestParamsException, ServerResponseException, NullPointerException and NoCacheException. ResponseException passes its own message through, then come HttpFailureException and NetException, with `else` as the fallback. Every string lookup goes through NetConfig.a.a().getString(...). The error is handed to Net.f before the message is shown.

The problem is the accessor chain. Elsewhere the Net calls are moving from short member names to the library's current API: setPath, setGroup, requestInterceptor, converter(). Here the nested NetConfig.a.a() goes away and the context getter is called directly as NetConfig.a(). The name is unclear, but it is what the library exposes as the context accessor now. I could wrap the lookup in a local helper so later changes touch one place. I'll keep the edit mechanical instead and rename every call site in place, so the when-branches stay easy to compare with the rest of the project's Net migration.

I'm changing the receiver expression and nothing else. The order of the branches, the resource ids, the format argument for the timeout case and the ResponseException passthrough all stay as they are. Net.f and whatever shows the message afterwards still need a check against the updated library, since those names may also have moved. A test should pass one instance of each exception type and assert the resolved string. That includes a ResponseException subclass such as ServerResponseException, to confirm it still gets the specific message rather than e.message, and an unrelated exception, to confirm it falls through to net_other_error.